On the call settings screen, tapping ringtones quickly one after another, or leaving the screen just as a preview starts, can leave a preview playing or leave a player that is never released. Two tones can end up overlapping, and a tone can keep sounding after the user has moved on. Every preview should be stopped and cleaned up when a new ringtone is picked or the screen is paused, even if it has only just begun or is still being prepared. Previews must never overlap or outlive the screen.

Today the tap handler and onPause stop and release `player` only when it is non-null and `isPlaying()` is true. In both places the `playTask` cancel-and-wait step sits inside that same check. The background task builds the MediaPlayer with `MediaPlayer.create` and assigns it straight into `player` before starting it. I see two holes. A player that has finished playing, or is not yet reported as playing, fails the `isPlaying()` test. It is never released, and the pending task is not cancelled either. The second hole is a race. The task can assign `player` on its worker thread right after the UI thread has checked and cleared it. The result is a tone that nobody stops, or one that overlaps the next preview.

I'll remove the `isPlaying()` condition so that any existing player is stopped, released and nulled. I'll wrap the check-and-teardown in `synchronized` on the activity in both the tap handler and onPause. In the task, the slow `MediaPlayer.create` call stays outside the lock, so the UI thread never waits on resource loading. The assignment and start go inside the same lock, after an `isCancelled()` check. If the task was cancelled meanwhile, it releases the newly created player and returns without starting it. I'm keeping the existing busy-wait on `isCancelled()` as it is.

One thing still needs a look: whether calling `stop()` on a player that has already completed is valid in its current state. It probably is after playback completes. A test should tap two ringtones in quick succession and pause right after a tap. It should check that at most one player is ever alive, and that none is left playing or unreleased after onPause.